The main screen and its tab adapter are built on support-library classes with unclear one-letter names, and the activity bridges the platform fragment manager into them. Please move them onto the support library's public fragment API so the code is readable and the browser tabs keep working.

Today `MainActivity` extends the plain platform `Activity`. It wraps `getFragmentManager()` in `new n(...)`, a class from `android.support.v4.a` whose role is unclear, and hands that to `TabsPagerAdapter`. The adapter extends `android.support.v4.a.r` and overrides methods named `a`, `b` and `c`. Nobody can tell which callbacks those are without guessing. I could keep the wrapper and only rename things in the adapter, but that still mixes platform and support fragment managers. The cleaner fix is to make the activity a `FragmentActivity` and pass `getSupportFragmentManager()` directly. The adapter then extends `FragmentPagerAdapter` and overrides `getItem`, `getCount`, `getPageTitle` and `getItemPosition`.

I need to preserve some behaviour. `getItemPosition` must still return -2 for a fragment that is not in the list. `addFragment` must still keep each title paired with its fragment. `BrowserFragment` probably has to be a support `Fragment`, and that still needs a look.

The tests have to change to match:
- They should call `getItem(...).getView()` and add fragments through `getSupportFragmentManager()`.
- The real pager keeps the shown page and the next one, adding each at index 0, so the slider's first page is child 1.
- After a tab tap, the pager scrolls over later frames. The test should idle the looper for a while, call `computeScroll`, then check `getCurrentItem()` and that the scroll position equals that page's left edge.